Several screens, including the shop "enter details" screen with tabs, use unclear method and class names for the action bar's back arrow and for their tab pager adapters. These names do not match the support library's public API, so the screens probably do not build or behave correctly. The back arrow should show, and each tab should display its fragment and title.

Right now onCreate calls getSupportActionBar().a(true) after setSupportActionBar(toolbar). The inner ViewPagerAdapter extends android.support.v4.b.ab and overrides a(int), b() and c(int) to return the fragment, the count and the title from its fragments and titles lists. The intent is clear from the bodies. But those names are not the support library's public members, so @Override probably fails and the pager has no real adapter contract to meet. The fix is to use the real names: setDisplayHomeAsUpEnabled(true), a base class of android.support.v4.app.FragmentPagerAdapter, and getItem, getCount and getPageTitle with the same bodies. I prefer FragmentPagerAdapter over the state-keeping variant because these few fixed tabs are fine kept in memory.

The same pattern appears in other activities, such as the cancel-booking and customer-history tab adapters. Some of them also call b(true), which becomes setDisplayShowHomeEnabled(true), so I am fixing them together. I still need to check that the adapter constructor passes a FragmentManager to super and that Fragment is imported from android.support.v4.app. A test should launch the activity and confirm three things: the up arrow is shown, the tab count equals the number of fragments added, and each tab's title matches the title added with it.